InspectState no longer compiles. It calls fixturesOf and allOkMayConfirm in extension form, as balances.fixturesOf() and it.allOkMayConfirm(), but these are now plain top-level functions that take their receiver as an argument. The call sites need updating so the grouped fixtures and the count of unconfirmed compartments still build and behave as before.

InspectState derives two values. The fixtures property groups the balances by calling balances.fixturesOf(). The unconfirmed-compartment count uses it.allOkMayConfirm() inside the count lambda. Both helpers now live elsewhere as ordinary functions that take the list or the compartment as a parameter. So the extension-style calls no longer resolve, and this file is one of the places that must follow. The fix is to call fixturesOf(balances) and allOkMayConfirm(it) directly. I keep the logic exactly the same: a compartment is counted only when its locationCode has no entry and allOkMayConfirm rejects it. With no open shelf the count is still 0.

I could add local extension wrappers and leave this file untouched, but that would keep two spellings alive for the same helpers. Changing the call sites is cleaner. Other callers of these helpers probably need the same edit, so I should search for them. A test should show the fixtures grouping is unchanged. It should also show the count skips compartments that have an entry, skips those that allOkMayConfirm accepts, and returns 0 with no shelf.